Several identifiers in the app are misspelled. In the public chat fragment's topic-listing handler, the local holding the server reply is called "resonse". The same kind of typo shows up in sibling screens and in the comments adapter. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In case 1 of the handler in PublicChatFragment, the reply is read into a local named resonse. That local is logged, parsed into a JSONObject, compared with the cached "key_public_chat_list_data" preference, and written to that preference when it differs. I will rename it to response everywhere inside that block. The Log.e tag string "Resonse:" is also misspelled, but it is text that appears in log output, not an identifier. I will leave it alone so this stays a pure rename and nothing that reads the logs sees a change. The local is declared inside the case, so nothing outside it refers to it.

The same cleanup covers related typos elsewhere. These are resposne in MembersFragment, strMessgae in AddPostActivity, scrollHanlder in TopicDetailActivity, and the adapter's setOnClicDeletekListener. The adapter setter is public, so both of its callers have to move to setOnClickDeleteListener together. The compiler will catch any caller that is missed. I don't plan a new test. A build plus a quick look that the chat list still fills and caches as before is enough.